The secure element applets test is harder to read and trust than it should be. Some expected values are built with string replace tricks instead of being written out. The metadata's 83 entry is produced by copying the 82 entry, so the two carry the same value. The check on the installed file-system AID only compares a prefix. The install helper is not private, which invites other tests to lean on it. I want the test to state its expectations plainly, give the two metadata entries distinct values, and check the whole AID, while the applet behaviour it covers stays the same.

The METADATA constant builds its last element as "820400000001".replace("82", "83"). Because that string holds only one "82", the result is "830400000001", so the 83 entry carries the same four bytes as the 82 entry. If the applet mixed up those two tags when storing or returning metadata, the test could not catch it. I'll write the 83 entry out as "830400000002" so the two values differ. The expected OTP response has the same problem in a smaller way: "86044C93CF18".replace("4C93CF18", "41397EEA") is just "860441397EEA". Writing that literal keeps the value and removes a step the reader has to work through.

The AID check in installFileSystem copies the AID into a fixed 16-byte buffer through aidBytes. It then truncates that buffer to FS_AID.length() / 2 bytes and compares hex. That only proves the registered AID starts with FS_AID. An AID that is longer but has the same prefix would still pass, and the 16-byte buffer is an assumption I'd rather not carry. Comparing aid(FS_AID) with the returned AID through equals checks the length and every byte. The helper aid already builds an AID from hex, so this needs nothing new. Once aidBytes has no callers it can go. I'll also rewrite the javadoc to say what matters: the install parameters carry the AID the applet registers under, and its page count. I'll leave out the comparison to how SeosAppletSession installs.

installFileSystem is package-visible today. That suggests other tests could call it to get a file system. Shared setup for a ready secure element belongs in a separate support class that installs both applets the way the session does. So I'll make installFileSystem private. It stays a local helper for this test's direct VaultApplet checks and is not a shared entry point. I still need to check that nothing else in the package calls it before narrowing it.

The encrypt-then-read test asserts that stored page bytes differ from the plaintext with assertTrue(!Arrays.equals(...)). assertFalse says the same thing directly. That needs the static import for assertFalse added next to the existing ones.

What the tests should pin down stays the same. The VaultApplet installed from these parameters must register under exactly FS_AID. Encrypted page contents must differ from the plaintext and decrypt back to it. The OTP counter and values must follow RFC 4226 for the given secret. After these edits, the metadata written through put ADF must carry two different values for tags 82 and 83. I expect the ADF round trip to hand back the new 83 value unchanged. If the applet validates or interprets that field, I need to check that 00000002 is accepted there. I'm not touching the applets here. The neighbouring cleanup in CryptoApplet.putAdf only parses the contents once, so the behaviour these tests cover should not change.